Two entries in the buddy list screen's menus show the wrong text. In the left soft-key menu, the entry that opens Dating is captioned with the Buzz title. Under Manage › Other tools, the entry after Ignore list carries a file-sending message instead of its own caption, which should be "Chat to". Users should see labels that match what each entry does.

In GameMenu's menu setup, each entry is a MenuItem2 pairing a caption from rl with an action. The left menu lists Utilities, then an entry running ScriptRunner, then Conference, Settings and Sign out. That ScriptRunner entry is labelled with rl.getBuzzTitle(), but it is the Dating entry, so it should use rl.getDatingLabel(). The "Other tools" submenu, built into v1, holds Rename/Move ID, Delete, Ignore list, then an entry for ReloadHook, then Broadcast. That ReloadHook entry takes its caption from rl.getAnotherFileSendingMsg(), which is a message string and not a menu label. The right caption is rl.getChatToLabel().

The fix is only the two caption lookups. The actions, the order of the entries and the MenuModel wrapping stay as they are. I could add new strings, but the resource lookups already hold the correct labels, and reusing them keeps the translations consistent. I should confirm that getDatingLabel and getChatToLabel return the intended text in every language the resource class carries. Delete and Rename are being given real work in other files, so this menu is now usable and its captions need to be correct. A test should check that the left menu's second entry reads as Dating and that the fourth "Other tools" entry reads as Chat to.